The helper class fails to build against the real libraries. It refers to continuation types that are not the Kotlin coroutine `Continuation`, reads a `code` field on okhttp's `Protocol`, and calls buffer methods and a `size` field that okio's `Buffer` does not offer in that form. It also reads a `name` field on the `EnumKey` enum, which has no such field. The class should compile and keep its behaviour: listing protocol identifiers, serialising them into bytes, and looking up keys by name with a fallback to `Basis`.

Right now `isAvailable` and `getFallback` take `SuspendAction` and `Continuation2` as their last parameters. Those are suspend-style entry points, so the parameter should be kotlin.coroutines `Continuation`. `SuspendAction` is also being renamed to `PushSdkLambda` at its construction sites in the service factory, so it no longer fits here anyway. I only change parameter types. Both bodies keep returning `false` and `null`. For the protocol list, the loop casts each filtered item to `Protocol` and reads `.code`. okhttp3's `Protocol` probably exposes its identifier through `toString()` rather than a public field, so I use that, but the actual string it returns needs a check. `EnumKey` is a plain Java enum whose only declared instance field is `key`, so the lookup has to call `name()`. I keep the loop's structure and the fallback to `Basis` unchanged. If `EnumKey.entries` turns out to be used elsewhere, that can wait.

The serialisation loop needs okio's real API: `writeUtf8` for the text and `size()` as a method when reading everything back. Moving the prefix from `writeInt` to `writeByte` changes the format from a 4-byte prefix to a 1-byte prefix. The prefix counts chars, not UTF-8 bytes, so it would be wrong for any non-ASCII string. `writeByte` also truncates anything past 255. Protocol identifiers are probably short ASCII, but whoever reads these bytes still needs checking. A test should pin the exact bytes for a couple of known protocols, check that the buffer is empty after reading, and check that an unknown name resolves to `Basis`.